The code that builds the result description in the IMC result screen uses local names like strFirst, strSecond, forthStr and fifthStr, which are both misspelled and wrongly numbered. The names say nothing about what each piece holds. I want names that describe each piece, so the code is easier to read and maintain. Nothing the user sees should change.

The fragment builds its description with a SpannableStringBuilder. It appends the description string, then the formatted height string, and puts a bold StyleSpan between firstStart and firstEnd. After that it appends the "and" connector, then the formatted weight string with a ":" suffix, and bolds that part too. The local names give the order of the pieces and nothing else. The order is also wrong: there is no third string, and "forth" is a misspelling. That makes the code slow to read, and when someone later edits the spans it is easy to mix up which piece gets bold.

I will rename each local after what it holds: descriptionText, heightText, connectorText and weightText. The string resources, the format arguments imcCalcHeight and imcCalcWeight, the order of the appends, and the span offset variables all stay exactly as they are. I am leaving firstStart and secondStart alone, so this stays a pure rename and the span logic is not touched. The names are local to the method, so nothing else needs to change. The only thing to check is that the rendered text and its bold ranges come out the same as before.